The accident section of the dashboard has only two tiles: reporting a known accident and reporting an unknown one. Users who want the accident e-services have no way in from this menu. A third tile is wanted next to the other two, labelled with the accident e-service text and shown with the document icon. Tapping it should open the accident e-service screen, the same way the other two tiles open their report screens. This matters because users look for everything accident-related in that one menu, and a missing entry means they cannot find the service.

Today DashboardFragment builds the accident sub-options from a fixed arrayListOf with two DashboardOptionModelWithTag entries. One is tagged TAG_ACCIDENT_KNOWN and the other TAG_ACCIDENT_UNKNOWN, each with a drawable and a string from resources. A tap is turned into a destination by a when over the tag: TAG_ACCIDENT_KNOWN maps to AccidentInfoActivity and TAG_ACCIDENT_UNKNOWN maps to UnknownAccidentInfoActivity. There is no entry for e-services, so adding one means touching all three places. I need a new private tag constant in the companion object next to the other accident tags, a third option in that list, and a branch in the when that returns AccidentEServiceActivity, which also needs importing.

I'm following the existing tag pattern instead of writing a one-off click handler for this tile. That keeps the new entry routed through the same launch path as its neighbours. The tag string "accident_eservice" has to stay distinct from the other tags, because the when matches on exact strings. For the icon I'll use R.drawable.doc. The label comes from a new string, dashboard_accident_eservice, which probably needs adding to every localized strings file, since the app has a language screen. I still need to confirm that AccidentEServiceActivity is declared in the manifest, or the launch will fail at runtime.

A Robolectric test should start the container, open the accident menu, and check that the list now holds three tiles. The new tile should be last and show the e-service label. Clicking that tile should start AccidentEServiceActivity as the next started activity. Clicking the first two tiles should still start AccidentInfoActivity and UnknownAccidentInfoActivity, so that the positional click helper the tests use still lands on the right entries.